DeepHitRecorder groups decrypted hosts and handshake failures with their labels using a two-value holder whose class name, yy1, and fields, a and b, say nothing about what they hold. Readers cannot tell which part is the label and which is the host without tracing the class. The wanted outcome is that this code uses the standard Kotlin pair type with readable first/second accessors, matching the wider move in the codebase toward standard Kotlin library helpers. Recording and forwarding behaviour must stay exactly the same.

Right now DeepHitRecorder walks deepHits.getDecryptedHosts() and the keys of getHandshakeFailures(). It asks domainLabeler.b for a label on each host. When a label comes back, it stores the label and host together in a yy1 in arrayList or arrayList2. When no label comes back, it calls DomainLabeler.c with kind 2 or 4. It then goes through both lists. It calls domainLabeler.a(label, host) for the decrypted ones. It forwards failure pairs to domainLabeler.a.invoke only when ReportedHandshakeFailures.a accepts them. The only thing in the way of reading this is yy1 and its fields a and b.

The class already runs in a Kotlin context, since it imports Unit and Continuation, so kotlin.Pair is the obvious replacement. Its getFirst and getSecond map directly onto the current a and b. The first element stays the label and the second the host, so argument order into domainLabeler.a and ReportedHandshakeFailures.a does not change. I will keep the raw types and casts the loops already use. Adding generics would touch more lines without changing behaviour. Whether yy1 is still needed elsewhere is a separate question that I have not checked. The same standard-library cleanup is going on in nearby classes, for example listOf and getOrCreateKotlinClass.

A test should feed a batch with one labeled and one unlabeled decrypted host, plus one labeled and one unlabeled handshake failure. It should check that domainLabeler.a gets the label first and the host second. It should check that unlabeled hosts reach DomainLabeler.c with kinds 2 and 4. It should check that a labeled failure is forwarded only when ReportedHandshakeFailures.a returns true.